The anime player in this activity has several small failure paths that leave the user stuck or the state wrong. When link extraction throws, nothing is loaded and the user sees no error link. Reporting a broken link on a device with no email app can fail without the "no email app" toast. Pressing next on the last episode, or previous on the first, leaves an auto-advance request pending, so a later load can still jump episodes. Resuming a saved episode whose position no longer exists in the group records the wrong episode and playlist. Each case should fail visibly and keep the state consistent.

Four separate spots in the player misbehave on failure paths. In the background link loader, an exception is printed and the method still returns true, so the caller goes on with an empty `loadedLinks` map and nothing to play. I want an entry there when nothing was loaded before the exception, using `RemoteConfigKt.getConfigLinkError()` under the key "Error". That way the existing flow shows something instead of silently having no source. I only fill it when the map is empty, so links found before a partial failure are kept.

For the email report, the code wraps a chooser around the intent. As far as I can tell, a chooser can start even when nothing handles the underlying intent, so the `ActivityNotFoundException` catch that shows `R.string.device_not_email` may never run. Checking `resolveActivity(getPackageManager())` on the raw intent first and throwing that same exception sends the failure through the existing toast path. I prefer this to writing a second toast call.

In next and previous, when the target index is out of range only a toast is shown. But `autoNextPending` and `autoPrevPending` may already be set by the player's event. Where they are set and consumed still needs a look, but since nothing loads, a leftover flag would probably fire on some later episode change. So I clear the matching flag in each else branch, next to the `chap_last` and `chap_begin` toasts.

In the resume path, `episodeIndex` and `playingPlaylistIndex` are set before the bounds check. So when the saved position is at or past `episodes.size()`, the fallback plays the first link while the fields still name the missing one. I now assign `episodeIndex` only inside the successful branch and drop the early `playingPlaylistIndex` write, so the fallback's own state stands. Whether the fallback sets both fields correctly needs checking in the code that follows.

Tests should pin down four things. A loader exception with no links gives exactly one "Error" entry. A missing email handler produces the toast. Next at the last index clears `autoNextPending`, and previous at index zero clears `autoPrevPending`. An out-of-range saved position leaves the indices pointing at the played episode.